The request-listener callbacks in RedDotManager cast each request and response to `MApiRequestSpec` and `MApiResponse`. The parameters already have those types, so the casts do nothing. They clutter the code and hint at a type mismatch that doesn't exist. The same cleanup is wanted in the other listeners that repeat this pattern, with behaviour unchanged.

RedDotManager implements `RequestListener` with its type arguments set to the MApi request and response types. Its four overrides are `onRequestFailed`, `onRequestFinish`, `onRequestProgress` and `onRequestStart`. Each one just forwards to a handler (`handleRedDotFailure`, `handleRedDotResponse`, `onRedDotRequestProgress`, `onRedDotRequestStart`). Before forwarding, each casts its arguments to `com.dianping.dataservice.mapi.MApiRequestSpec` and `MApiResponse`. The parameters are already declared with those exact types, so every cast is an identity cast. It adds no runtime check and does not change which overload gets called. Removing the casts leaves the calls identical. The integer progress arguments already pass through unchanged.

I could widen the parameter types and keep the casts, but that would be the wrong direction. The generic signature already fixes these types. LogoutHelper's anonymous listeners and AppNavigator's listeners contain the same redundant casts, and I'll clean those up alongside this. No new test is needed. The existing red-dot, logout and navigation flows should behave exactly as before, and a compile check should confirm each handler still resolves with the uncast arguments.